The branches that turn a `paymentInfo` into a `SoftposInfo` in `TinkoffSoftPos` each declare a local `paymentMethod` set to NFC, and nothing ever reads it. This produces unused-variable warnings and suggests a payment method is being chosen when none is. Clean this up without changing behaviour.

In the `when (paymentInfo)` that builds `softposInfo`, each of the `PosInfo.Qr`, `PosInfo.Card` and `PosInfo.Bundle` branches begins by assigning `ru.tinkoff.posterminal.p2psdk.PaymentMethod.NFC` to a local `paymentMethod`. No branch uses that local. Qr returns `SoftposInfo.Qr(0L)`, Card returns `SoftposInfo.Nfc(rrn)` with a null rrn, and Bundle defers to `getSoftposInfoFromBundle()`. Even the Qr branch says NFC, which shows the value was never meant to mean anything there. I delete the three declarations, plus the blank line after the one in Bundle.

One alternative is to keep the locals and actually pass the method on. But I see nothing in these branches that takes a payment method, and inventing a use would change behaviour. Reading `PaymentMethod.NFC` has no side effects, so removing it is purely cosmetic. I should still grep for any other use of `p2psdk.PaymentMethod` in the file before assuming an import can go. No test is needed beyond the existing ones still passing. The branch results, including the rrn-over-payment_id rule in Bundle, stay exactly as they are.